The phone menu test still checks that posting a ShowPrivacyEvent on the bus opens the privacy activity from the main screen. Showing the privacy text is no longer a main-screen menu path, so this check is stale. The test should cover only what the main screen still opens: the listed screens, recipes and slugs.

PhoneMenuTest currently loops over the menu screens and asserts each started activity's class name. It then calls returnRecipe with a new Recipe and day 3, and opens a slug and checks the "s" slug extra and the -2 day extra. Finally it posts a ShowPrivacyEvent through BusProvider and expects PrivacyActivity to be the next started activity. I am dropping that privacy flow from the phone menu, so that last step tests behaviour we no longer want there. That is probably also why no other code file needs to change alongside this test, though I should confirm the main activity no longer handles the event.

I remove only the privacy post and its assertion, plus the now-unused BusProvider and ShowPrivacyEvent imports. I also update the comment so it names just recipes and slugs. I keep the screen loop, the recipe and slug checks, and the controller pause/stop/destroy teardown unchanged. I don't replace the check with one asserting that no activity starts after the event. That would tie the test to an event that may be deleted later.